UserMgrTest no longer matches the application. The rejected-modify case still expects an English "License is not valid" prefix, but the message users now see starts with "许可证无效". The delete-cascade setup inserts a title or name value into oa_portal and oa_slide_menu_group, and those inserts probably no longer fit those tables. The tests should match what users actually get.

Today the failing-modify test asserts that the ErrMsgException message starts with "License is not valid". The user-facing messages are now Chinese, so the prefix I check becomes "许可证无效". I only change the expected text. The check logic itself stays as it is. The same move toward readable Chinese messages appears in ChatClient, where a failed logout now passes the server response through UnicodeToGB. Its test expects "error logging out-出错:用户不存在" on a second logout.

In the delete test, every row of the seeding table is a triple, and the loop always builds a two-column insert with 't_u1' and 't_x'. For oa_portal and oa_slide_menu_group I want to seed only the userName column. The title and name columns probably no longer take a value from this insert. Separate one-off statements would duplicate the loop. Instead I let rows have two or three entries and branch on r.length > 2. Two-entry rows get a single-column insert of 't_u1', and three-entry rows keep the old form. The test should still pin that um.del("t_u1") returns true and that no users, Member or user_setup rows for t_u1 remain.